The inline forum screens no longer build. The shared base fragment hides the input-wrapper and initial view heights that subclasses such as the topic screen need for the slide-in animation. It also forces validation to return a non-null message, so "no error" cannot be expressed, and it reads the fragment's active state as a property. The forum composer needs to compile and behave as before.

In AbstractInlineForumFragment, initialViewHeight and messageInputWrapperHeight are private. ForumTopicFragment reads messageInputWrapperHeight as the starting translationY when it slides the input wrapper in, so that access fails. I am making both fields plain public vars, which matches how galleryHeight, isGalleryOpened and the other state fields are already exposed. I am not adding getters, since that would be out of step with the rest of the class. Since the field is an Int, the subclass converts it with toFloat for ObjectAnimator.ofFloat.

validate() is declared to return a non-null String, but probably an implementation returns null when the input is valid. I am widening it to String?. The send path in the base class then has to treat null as "valid", and I still need to check that call site.

The animator cleanup in onAnimationEnd refers to isActive as a property. The same fix appears in ForumFragment, ForumTopicFragment and ToggleGalleryAnimatorListener, which all switch to isActive(), so BaseUiFragment probably declares it as a function. I am calling it the same way here.

Tests should confirm that the module compiles, that the input wrapper still animates up from its own height, and that a message passing validation is sent while a failing one shows its error.